The install-referrer connection is not always closed. If fetching the referrer throws, the connection is left open. When the service reports FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, the event is reported but the connection is never ended.

The listener is also kept in a static field, and it reads shared preferences through the Activity it was built with. That keeps the screen alive for as long as the listener is held.

The connection should be ended after every one of the three handled responses, and the listener should no longer hold on to a screen.

Today makeInstallReferrerStateListener handles an OK response inside a try block. It fetches ReferrerDetails, stores the referrer, writes the continue flag to the "app_data" preferences once per install, logs the referrer, and calls mReferrerClient.endConnection() as the last statement in the try. If getInstallReferrer throws RemoteException or IllegalStateException, that call is skipped and only a stack trace is printed. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches log and report to YandexMetrika but never end the connection.

I plan to move endConnection into a finally block on the OK path, so it runs whether or not the fetch throws. I will also call it directly in the other two cases. I considered a single endConnection after the switch, but that would also close the connection on response codes the switch does not handle. The narrower fix is to close it only in the three branches I am documenting, and I will update the Javadoc to say so.

For preferences, I will switch from activity.getSharedPreferences to abstractApplication.getSharedPreferences under the same "app_data" name. The listener is stored in the static installReferrerStateListener, so reading through the application avoids keeping the screen alive. The activity parameter probably has other uses, so I will leave it in the signature for now. Whether any of those uses still need it is worth a look later. The preference key keeps its exact spelling.

Tests should check the following:
- endConnection is called once for OK.
- It is still called when getInstallReferrer throws.
- It is called for FEATURE_NOT_SUPPORTED and for SERVICE_UNAVAILABLE, and each of those still reports its event.
- The continue flag lands in the application's "app_data" preferences.